In the REQUEST_TYPE_NETWORK_FORM branch of DanRequestManager, the locals are named as if they were member fields: mRequest, mFormFiles, mClientHashCode, mDanNetTaskCallBack, mResponseClass, mPassRequestCode and mParams. This is misleading inside a method, and more so inside the anonymous upload listener that captures them. Readers cannot easily tell captured locals from real fields. I want these locals renamed to plain, descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a naming cleanup running across the library.

The form branch casts the request to DanFormRequest and takes its form files. It snapshots the client hash code, sDataManager as a DanNetTaskCallBack, the response class and the request code into locals. Then it calls DanHttpRequester.startUpload with an anonymous OnRequestListener. Inside the callback, an empty body makes a fresh instance of the response class, with msg "请求返回字符串为空" and STATUS_FALSE. Otherwise Gson parses the body and the state is set to STATUS_SUCCESS. If response is still null, it falls back to newInstance or a plain DanResponse. It then sets msg.what to REQUEST_TYPE_NETWORK_FORM, stamps the request code, and calls onTaskComplete when the callback is non-null. After the call, the params are turned into a string for a log line.

The trouble is only in naming. The "m" prefix conventionally marks fields, and these are locals, most of them captured by the listener. Someone reading the callback could assume mResponseClass or mDanNetTaskCallBack is instance state that might change between calls. In fact they are fixed snapshots taken when the upload starts. I'll use a "form" prefix: formRequest, formFiles, formClientHashCode, formCallBack, formResponseClass and formRequestCode. That keeps them distinct from the method's own requestCode and responseClass parameters, and I avoid shadowing or reusing those parameters directly. The log-only string becomes paramsText so it doesn't look like params. I'm keeping the local copies rather than referencing the parameters and the static field directly. Dropping the snapshots would change what the closure captures, and that is outside a pure rename.

Edge cases to watch: formRequestCode must stay final, and every use inside the listener must be updated or the code won't compile. The comments about ClassCastException and the empty-body failure already describe behaviour, not names, so they stay as they are. The Chinese message strings, the "mylib" log tag and Log.e must not change. Companion renames elsewhere in the library (DanNetTask, DanUploadImageTask, the loadImage overloads) follow the same idea. The setUnderLine to setStrikeThrough rename in DanPriceUtil changes a public method name, so any callers of it still need a look.

A test should pin down that behaviour is unchanged. A form request with an empty body should deliver a response in STATUS_FALSE with that message. A parseable body should give STATUS_SUCCESS. Either way, msg.what should equal REQUEST_TYPE_NETWORK_FORM, the request code should be carried through, and the original client hash code should be passed to onTaskComplete.